The Aadhaar Pay screen lets Confirm go ahead before a bank is chosen. It silently uses the default IIN, so the payment may go to a bank the customer never picked. Confirm should stop with "Please Select Bank" until one is chosen. The screen should also survive being recreated after a device is chosen, and the receipt print should be reliable.

Today the Confirm handler checks customer consent and then moves on. Nothing looks at the bank. Because `bankIin` starts at 608112 rather than 0, that default would be sent whenever the user skips the bank spinner. A check on `bankIin` alone can't catch this. Only the form resets set it to 0, so I will refuse when `bankName` is empty or `bankIin` is 0. The refusal shows "Please Select Bank" with the `nperror` drawable and returns, right after the consent check, and I'll update the KDoc on `bankIin` to say so. The AEPS screen has the same gap for non-cash-withdraw types, so its bank check should cover every type, and its comments need updating too.

The spinner listener declares `view: View` as non-null. When the screen is recreated, the spinner restores its selection and can report it with no view, and Kotlin's parameter null check then throws. I'll make it `View?` and check that the body doesn't dereference it; NPAeps needs the same fix. The receipt WebView is only a local, never attached to a layout, so I'll keep a reference in a field (probably it could be collected before `onPageFinished`). Tests should show that Confirm refuses without a bank and succeeds once one is picked, and that after recreation the device spinner still reports position 2.